The favorite flow in the H5 favorite controller branches on raw login status numbers (1 to 5) from LoginManager.hasLogin(). Their meaning lives only in a comment and can drift from LoginManager. The branches should read as named login states, and the behaviour must stay the same.

Today the switch on LoginManager.getManager().hasLogin() uses bare integers. For 3 it shows the activation dialog, and for 2, 4 and 5 it shows the login dialog with mLoginCallback. For 1 it calls processFavorite(appId, toFavorite) directly, and any other value falls through silently. A comment above the switch spells out what each number means. That is fragile, because nothing ties the numbers to what hasLogin actually returns. I want each case to reference LoginManager's own named status constants instead: STATUS_SYSTEM_UNACTIVE, STATUS_SYSTEM_LOGOUT, STATUS_SYSTEM_NO_ACCOUNT, STATUS_MARKET_LOGOUT and STATUS_SYSTEM_LOGIN. I still need to confirm those constants are compile-time ints with exactly the values 3, 2, 4, 5 and 1, or the switch won't compile or will change meaning.

Once the cases name themselves, most of the comment is redundant. I keep only the note that any other status is ignored, since there is no default branch. FavoriteController has a switch on the same status values and the same comment, so it gets the same treatment in step. A test should pin each status to its outcome: activation dialog, login dialog, or an immediate favorite. It should also check that an unknown value does nothing.